The base wallpaper edit activity no longer builds against the current shared helpers and view model. The sticker download call, the sticker image getter, the tab adapter's selection flag and the pixel-conversion helpers have all moved on. This file still uses the old forms, so every wallpaper editor that extends this activity is blocked. It should compile again with the same behaviour. Text stickers should still sit centred at the same heights. Tapped stickers should still be added at the same size after the VIP or ad check. All sticker images should still be pre-downloaded to their md5 file names.

Right now the activity walks every sticker group, takes each sticker's URL from getImage_2(), and passes it to mVModel.download with a named fileName argument. It decrements a counter under a lock in the callback. Elsewhere it passes SizeUtils.dp2px results straight into float parameters of techoEditor.addTextSticker and selectSticker. It computes stickerWidth from DensityUtils2.dp2px(this, 150) and sets tabAdapter.isInnerSelect when a tab is picked. Each of these now clashes with the code it calls.

The download parameter is now named destFileName. The sibling 3D and gravity activities use that name too, so I'll rename the argument here and leave the callback and its synchronized block alone. The sticker beans should use getImage(), as the 3D activities already do. The sticker sub-list callback in WallpaperMakerStickerVM now delivers a Map of plain Lists, not nullable MutableLists. That fits the existing `it.toMutableList()` when filling stickersAdapter, but I should check that stickerGroups is declared with the matching type. SizeUtils.dp2px evidently returns an Int now, so at the y-coordinate sites I'll add .toFloat() and keep the 660 and 150 dp values. DensityUtils2.dp2px probably takes a Float density argument, so 150 becomes 150f, and its result is still converted to float for stickerWidth. The tab adapter exposes its flag as innerSelect, probably a plain Kotlin property now.

I'm choosing small call-site conversions over adding Float overloads to the helpers. The helpers are shared, and other screens like SceneLightActivity are being adapted to their current shape too. Overloads would blur which one wins for literals like 150F. Changing the VM back to MutableList would only undo a deliberate type tightening.

One edge case: getDownLoadMd5FileName may return null. The sibling activities force it with !!, while this file passes localPath directly. I need to look at whether destFileName accepts a nullable value before assuming this compiles. A test should check the pixel values. The text sticker y should equal dp2px(660) or dp2px(150) as a float, matching what it was before. The selectSticker y should equal dp2px(150). stickerWidth should be the 150 dp width. Selecting a tab should set innerSelect and swap in that group's stickers.